The search-by-name suggestion rows can't be configured in a fluent chain from the controller. Calling id(...) on the generated model gives back a plain EpoxyModel, and the row has no chainable setters for book, bookName or clickListener. The rows should be configurable by chaining, so the controller can build name suggestions from SearchBook results.

Right now SearchBookByNameItem_ overrides id(CharSequence) but declares EpoxyModel as its return type. Anything chained after it loses the concrete model type. The row's data lives in public fields on SearchBookByNameItem: book, bookName and clickListener. There are no mutator methods for them, so a controller would have to assign the fields directly. Meanwhile book is moving from Book2 to SearchBook, and BooksByNameController now works on SearchBook lists, so the controller's builder code will want the usual Epoxy-style chain.

I'll narrow id's return type to SearchBookByNameItem_. I'll also add final setters book, bookName and clickListener that call onMutation() before assigning and then return this. That way a change made after the model is added to a controller gets caught, the same as the other generated setters, and SearchResultItemModel gets the matching treatment. Writing the fields directly would skip that check.

The bind method says both book and bookName must be set, so callers still have to supply both. A test should check that each setter returns the same instance and stores its value.